The timestamp suffix for generated jar IDs in the import routine wizard uses a 12-hour clock, so a morning run and an evening run on the same day can produce the same stamp except for the fraction digits. Jar IDs should stay distinct across the whole day.

In the wizard constructor, the current time is formatted with SimpleDateFormat and the pattern "yyMMddhhmmssSS". The hh field is the 12-hour clock and there is no AM/PM marker, so 10:20:30 and 22:20:30 on the same date format identically apart from the SS fraction digits. The comment says the first character is dropped and the rest becomes the unique suffix of generated jar IDs, such as "SQL" + currentTime. Two such IDs can therefore collide.

The fix is to switch hh to HH, the 24-hour field. This keeps two digits, so the stamp keeps the same length and the code that drops the first character needs no change. Adding an "a" marker would also separate the halves of the day, but it adds letters and changes the length of the ID. I also correct both comments to describe the new pattern. A test should fix one date at two times twelve hours apart, such as 10:20:30 and 22:20:30, and check that the two suffixes differ and keep the same length.